The DBC import builders use bare magic numbers for multiplex kinds: -1 for the selector, -2 for static, -3 for undefined, and 0 for dynamic. They also box values with the deprecated `new Integer(...)`. We want these special values named once and shared across the builders, and the deprecated boxing gone, so the code reads clearly and compiles cleanly on newer JDKs. Import behaviour must not change.

In MultiplexedPartBuilder, doBuild treats a selector code of -2L as the static part and creates an IStaticPart. The offset map is filled with `new Integer(signal.getStartBit() - m_Shift)`. The same literals (-1, -2, -3, 0) are repeated in SignalBitOccupationInfo and MultiplexedIPduBuilder, and the comments there still explain them by number. That spreads the meaning thin and makes mismatches easy to write. So I want shared constants on DbcHelper (MUX_MODE, MUX_STATIC, MUX_UNDEFINED, MUX_DYNAMIC_MIN) with the same values as today, used by all the builders. Where an Integer is needed I let autoboxing replace `new Integer`.

doBuild compares a long with an int constant. Widening keeps -2 exact, so nothing changes there. Map lookups keyed by Integer still match, because autoboxed values are equal to the boxed keys. While I'm in the area I also rename the oddly named `temp` and `senderName` variables. A test should check that static, selector and dynamic signals still split into the same parts and offsets as before.